The hot-list video player setup passes bare numeric literals to the Jzvd player for the screen mode and the image display type. Readers cannot tell what these values mean. The calls should use the player library's named constants so intent is readable, with playback behaving exactly as it does now.

In the hot-list activity, the resolved URL goes into a JZDataSource, which is passed to videoPlayer.setUp with a literal 0 and JZMediaExo. Then Jzvd.setVideoImageDisplayType is called with another literal 0. The meaning of each 0 only shows up by digging into Jzvd. The same pattern appears elsewhere, for example in the splash screen's 0 and 2. So I'm making one readability pass across these call sites rather than a single local tweak.

I'll replace the values with Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'm relying on those constants being 0 in the library version in use, and that is worth confirming so nothing changes at runtime. Looping stays false, the player stays disabled, and startVideo is still called. No new test is needed beyond checking that the video still starts in normal mode with the same scaling.